Several composable lambdas route their recompose flags through an unclear helper, `W.p_2.F`, which hides what the call does. Readers cannot tell that this is the Compose runtime's changed-flag update. The call should say plainly what it does, with no change in behavior.

In `PlayerContentFunction.combine`, the stored `changed` value has its lowest bit forced on, is passed through `W.p_2.F`, and the result goes to `OverlayUiState.u`. The comment beside it also names `W.p_2.F`. The name says nothing about its purpose. The same pattern appears in `DetailLambda`, `PanelLambda`, `SectionContent`, `ContentSlotRenderer` and others. In `SourceFormOrPinFields`, sibling helpers `E` and `A` play the role of `Updater.set` and `Updater.init`.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly, add its import, and rename the comment to match. The argument stays `this.changed | 1`, so 6 still becomes 7 before conversion. The argument order to `OverlayUiState.u` also stays the same. I'm not keeping a local wrapper, because that would just swap one opaque name for another.

Whether `p_2` has other callers still needs a check before anyone deletes it. A test should confirm that the flags passed to `u` are unchanged from before.